Kotlin code can look up child views lazily from a Fragment through a typed findView delegate, but not from a View. Custom views, such as the decoration transformation view, need the same typed lazy lookup of their children.

This file is a Kotlin-facing wrapper layer over a helper library. Fragment.findView already forwards to FragmentExtKt's `findView$default` and casts the result to ViewProperty<T>. There is no matching receiver for View, so a custom view that wants a delegated child lookup has nowhere in this file to get one. The other view code imports com.melsanor.apputils.appcompat.ui.findView, so probably it expects a View overload from here.

I will add View.findView(id) next to the Fragment version, in the same style. It calls FindViewKt's `findView$default` with the view, the id, null for the one optional parameter, the mask 2 and a trailing null, then casts to ViewProperty<T>. It takes the same @Suppress("UNCHECKED_CAST"), because the generic type is not checked at runtime. I still need to confirm that the bitmask and argument count match FindViewKt's signature, since a bitmask mismatch only fails at runtime. A test should check that a View-scoped delegate resolves a child by id to the expected type.